Several fragments and dialogs call small UI helpers through `MediaSessionCompat`: showing and hiding views, formatting a user's login, inflating rows, reading bundle arguments, and opening the keyboard. Those helpers have nothing to do with media sessions. Calls like `MediaSessionCompat.gone(view)` are misleading, hard to find, and tie unrelated screens to a media support class. Each call site should use the project's own extension helpers in the natural receiver style, for example `view.gone()` or `user.formattedLogin(phrases)`, and stop importing `MediaSessionCompat`. Behaviour on every screen must stay exactly the same.

In the complaint fragment, `showComplaint` sets the message cell title to the user's formatted login plus a colon, and it hides the carousel. `showComplaintWithPhotos` calls `showComplaint` first and then makes the carousel visible and attaches a new `PhotosAdapter`. The escalation note methods toggle the note and body views. All of these visibility and formatting calls go through static-looking members on `MediaSessionCompat`. The same pattern shows up elsewhere. Follower rows use it for inflate, avatar and login. The bump confirmation uses it for `unwrap` and `visible`. The email dialog uses it for `showKeyboard`. The ISBN dialog uses it for `gone`. The name gives the reader nothing useful, and the only reason for the import is those helpers.

The project already has homes for these helpers. The generic view ones, `gone`, `visible` and `inflate`, live in `com.torratec.extensions`. The UI ones, `formattedLogin`, `unwrap`, `wrap` and `showKeyboard`, live in `com.torratec.feature.base.ui.extensions`. `getAvatar` sits in the avatar package and `stringArgAsProperty` in `feature.base.ui`. I call them as extensions on the receiver that is currently passed as the first argument. One option would be to keep a static wrapper object with a better name. That still leaves the Java-style call shape, though, and a second entry point for the same logic. Using the extensions directly keeps one definition per helper.

Each rewrite has to keep exactly the same arguments. `formattedLogin` still takes `phrases`, and the `":"` suffix stays. The `inflate` call keeps `false` for attachToRoot. `unwrap` keeps its keys `"details"` and `ARG_PENDING_PAYMENT`. The `stringArgAsProperty` delegate no longer gets `this` passed explicitly, so I should check that it resolves against the fragment as its receiver, probably as a fragment extension. The `!!` on `findViewById` in the ISBN dialog stays before `.gone()`. The order in `showComplaintWithPhotos` matters: `showComplaint` hides the carousel, so `visible()` must still run after it. The comments already say this, and I leave the order untouched. The nullable `userId` read with `!!` in `getRequest` is out of scope here.

For the other call sites, I remove the `MediaSessionCompat` import from each file and add the matching extension imports. I also need to search the rest of the codebase for any leftover `MediaSessionCompat.` calls to these helpers, plus `wrap`, which the bump fragment imports, and convert them the same way. After that I check whether the media support dependency is still needed anywhere real.

Tests should pin down behaviour, not the call style. After `showComplaintWithPhotos`, the carousel ends up visible with an adapter holding the complaint's photos. After `showComplaint` alone, the carousel is gone. `showEscalationNote` shows the note and hides the body, and `hideEscalationNote` does the reverse for the note and sets the body text. The title reads the formatted login followed by a colon. A compile check over the whole module is the main guard that no call site was missed.